The share inbox screen, with its Results and Profile tabs, can break when it comes back to the foreground, for example after returning from another screen or after the app was in the background. Each resume sets up the pager again, but the tab pages are the same objects that were already placed, which the pager does not allow, and the tab headers keep stacking bindings to the pager. Resuming should work reliably: no crash, correct tab titles, and the tab chosen from the navigation arguments selected.

In onResume the fragment assigns a fresh FragmentStateAdapter to viewPager every time and attaches a new TabLayoutMediator. The adapter's createFragment hands back the lazily created resultsFragment and profileFragment, so the same instances are reused across adapters, which the comment above them admits. FragmentStateAdapter expects createFragment to produce a new fragment. When the second adapter asks for a page whose fragment is already added from the first round, that probably fails or shows a broken page. Separately, each resume attaches another mediator without detaching the last one, so several of them end up listening to the same TabLayout and ViewPager2, and the old one still refers to the old adapter.

My fix is to have createFragment build a new FragShareResultsList or FragShareProfileList on every call, and to keep the mediator in a nullable field so I can detach it before rebuilding in onResume and again in onDestroyView, before binding is cleared. I could instead create the adapter once in onViewCreated. But the tab selection driven by selectedFunction lives in onResume, so I keep the current structure and just make it safe to repeat. The lazy properties stay, and I update their comment so it no longer says createFragment returns them. Whether anything else still reads them is something I need to check.

Edge cases are a first resume, where tabMediator is null and the safe call does nothing, repeated pause and resume cycles, and view destruction followed by re-creation. A test should pause and resume the screen several times and navigate away and back. It should check that nothing crashes, that both tab titles read correctly, that the tab matching the enum ordinal is selected, and that the pages still show their content.